The proto response classes in the popup strategy package, including RpkShieldStrategyRsp, and some platform DTOs get their getters and setters from Lombok annotations. We want these classes to carry ordinary hand-written accessors so they compile and work without Lombok. Callers must keep the same public accessor names and behaviour, and serialization through the protostuff tags must stay unchanged.

Right now RpkShieldStrategyRsp is annotated with class-level @Setter and @Getter. Lombok produces accessors for its three String fields: downFarmShieldChannel, quitGuideAddShortcutShieldChannel and quitGuideRecommendGameShieldChannel. Anything that builds or reads the shield channel strategy relies on methods that exist only after annotation processing. I'm replacing them with explicit getX/setX methods whose names and types match what Lombok would have produced. That keeps every call site and any bean-style reflection working unchanged. The @Tag numbers and the field declarations stay as they are, so the wire format is unaffected. The getters are plain passthroughs, so fields that were never set still come back as null, as the class comment says. The inherited PopupStrategyRsp fields get their own explicit accessors in the parent class. I don't add them here.

The same conversion has to happen in every Lombok-annotated proto class: the sibling strategy responses, InterestTag, QuitGuideChannelLimitInfo, the platform DTOs and WelfareBackgroundConfigRsp. Odd names need care. StrategyResultRsp's reslut field has to keep getReslut and setReslut. Primitive fields in QuitGuideChannelLimitInfo keep their primitive types, and the getters keep the get prefix. Once no class uses Lombok, the dependency can probably be dropped from the build, but that still needs checking. A test should set each field, read it back, and round-trip an instance through protostuff.